The popup's dismiss listener uses an animation listener helper named `SimpleAnimationListener`, whose name does not say that it only cares about the end of an animation. The helpers in the common util package are being renamed to say what they do. This listener should use the clearer name, and its behavior on dismiss should stay as it is.

Today `PopupDismissListener` loads `slide_up_in`, sets fill-before and fill-after, and attaches an anonymous `SimpleAnimationListener` that overrides only `onAnimationEnd` to clear `cancelRecordView`'s animation. The base class probably gives empty bodies for the other `AnimationListener` callbacks. Its name hides that, and end-only is the only way it is used here. The helper is now `AnimationEndAdapter` in `com.obdario.common.util`. Alongside this, new callback interfaces such as `ItemActionCallback` and `LayoutCallback` are being added to `com.obdario.common.interfaces`. So this file has to swap the import and the anonymous class's supertype. I keep the override signature, the fill settings and the body exactly as they are.

Before the old name goes away, any other subclasses or imports of it across the project still need a look. A stale reference would break the build. Nothing in the logic changes, so a test only needs to pin down that `cancelRecordView` is cleared once the slide-up animation ends.